The resume course details screen crashes when the server reply has blank values at the end. If the last of the "^"-separated fields is empty (for example, no valid-up-to dates), or if a "#" list ends in empty entries (say, course numbers missing for the last few courses), the screen fails with an index error instead of showing the courses. The "other course" sections fail the same way when the certificate text list has fewer entries than the details list. Blank trailing values are normal data, so the screen should show every course and leave the missing values empty.

Each section of this fragment takes a reply string, checks it against the all-empty sentinel ("^^^^" for the four-field replies, "^" for the two-field ones), and otherwise splits it on "^" into fields. Each field is then split on "#" into parallel lists. The four-field sections drive their loop by the length of the first list (coursedtls, edcoursedtls, newcoursedtls) and read the other three lists at the same index i. The two-field "other course" sections loop over the details list and append othercourse[i] or newOthercourse[i] into one string.

The crash comes from String.split without a limit, which drops trailing empty strings. A reply like "a#b^1#2^x#y^" yields three fields, not four, so sSplit[3] throws. The "[Blank]" placeholder only protects blank slots in the middle. A list such as "1#2##" splits into fewer entries than coursedtls, so reading index i past the shortened end throws too. In the other-course sections, othercourse can end up shorter than othcoursedtls for the same reason, and the loop indexes past its end.

The fix I want is to pass a limit of -1 everywhere the length has to be preserved. That covers the outer "^" split in all five sections, and the "#" splits of the numbers, institution and valid-up-to lists. With the limit, "a#b^1#2^x#y^" gives four fields, and "1#2##" keeps its empty trailing slots, so the parallel lists line up with coursedtls again. I will leave the driving lists (coursedtls and its siblings) on the plain split on purpose. Dropping trailing empties there only shortens the loop, which can only make the other lists relatively longer. The existing sentinel checks can stay. The "^^^^" and "^" replies still mean "nothing to show", so the comments near them should just say that rather than explain the old split behaviour.

For the other-course sections I could also add -1 to the othercourse split. But those entries are simply concatenated with nothing in between, so trailing empty entries add nothing to the output. Bounding the loop by othercourse.length (and newOthercourse.length) removes the index mismatch without keeping empty strings around. It also removes the requirement that othercourse be at least as long as othcoursedtls, so that note in the comment goes. The details arrays are then no longer used by those loops, which is fine.

For edge cases: with -1, a blank field such as the valid-up-to field becomes an empty string. "".split("#", -1) gives a single empty entry, so the date-parsing code probably sees empty strings where it used to crash. The date arrays are sized from the valid-up-to list and already treat a blank date as a null slot, so that should hold, but I still need to check the parsing path for empty strings. If the server ever sends more than four fields, the extra fields are ignored as before. Fewer fields with nothing trailing would still throw, but that is malformed input, not this bug.

A test should feed each four-field section a reply whose last field is empty, and one whose "#" lists end in empty entries, and check that all courses render with blank values. For the other-course sections, it should use a details list longer than the certificate list. It should also confirm that the "^^^^" and "^" replies still show nothing.